The sub-product rows in the make-loan-payment list do not refresh properly when account data changes. The list's diffing treats rows as a font item and compares only names. Rows should be matched per account, and any change to an account's data should redraw its row.

The delegate accepts only ForteAccount in isForViewType, yet both diff callbacks cast their arguments to FontItem and compare name. If ForteAccount is not a FontItem, that cast probably throws during diffing. Even if the cast works, identity and contents are the same check, so any change to an account other than its name never counts as a change, and the row keeps stale data. The FontItem import exists only for these casts, so it can go.

I want areItemsTheSame to use the account's stable identity, which is productDetails.iban. areContentsTheSame should compare the whole ForteAccount with equality. That only works if ForteAccount and its nested productDetails have value equals, as data classes do, and I still need to check that. Two accounts with no IBAN would match each other, which I should keep in mind. A test should show that one IBAN with a changed field gives same item but different contents, and that different IBANs give different items.